EventBus message codes are hardcoded as bare integers such as 500012, 500013 and 400005 across many activities. The same number appears at both the posting and the receiving end, with nothing tying the two together. This is hard to read, and a mistyped number silently breaks a refresh or a selection. Each code should be referenced by one shared, meaningful name.

ChooseOneClerkActivity posts code 500013 with the chosen clerk's id when a row is picked, then finishes. Its onEventComing reloads from page 1 when it sees 500012, and BecOneClerkActivity posts that code after a successful registration. The only link between poster and listener is that both typed the same literal. The same pattern shows up in FreightActivity, AlreadySettleTaskActivity, AddSecKillActivity, AddFightPurchaseActivity, ChooseAlreadyHasActivity, and probably others. A single wrong digit produces no compile error and no runtime error. The event just never matches.

I am using named constants in one shared class, EventBusConstants, rather than defining per-activity constants. Those would only copy the problem, because sender and receiver live in different classes. The constants must keep the exact existing values so behaviour does not change. CHOOSE_SHOPCLERK_REFRESH must stay 500012 and CHOOSE_ONECLERK must stay 500013. I will replace every sender and receiver of a code at the same time, because any code left as a literal elsewhere has to stay numerically equal. In FreightActivity, 500001 stays a literal for now. The comments still mention raw numbers, so they need a look too. A test should check that each constant equals its old literal and that posting a constant triggers the matching reload.